When someone records a clip in pieces, stopping partway and then resuming until the maximum length is reached, the pieces should come out as a single recording at the export location. Nothing checks that today. The existing preview-component tests cover only one uninterrupted segment landing in the media list, so the join could break without anyone noticing: users would get only the last piece, or several loose files. I want a test that records two segments and confirms the user gets exactly one joined recording holding the content of both.

The existing test for a single segment starts recording, drives progress, and checks that the path ends in ".mp4" and that the same path appears in both `viewModel.recordedPaths` and `viewModel.mediaList`. The multi-segment path is different. The user records a first segment, pauses it with `viewModel.switchRecord()`, and the stop callback then leaves `recordState` at 1 rather than finishing. A second segment follows, and when it reaches the maximum length the component probably reads both segment files and combines them into `viewModel.exportPath`. No test exercises that flow, so it is the gap I want to close.

The join probably reads samples through `MediaExtractor`. Under Robolectric that reads nothing unless tracks are registered, so a file on disk alone isn't enough. I'll add a small helper that takes the newest entry in `recordedPaths`, writes the given bytes to that file, and registers one "video/avc" 720×1280 track with the same bytes through `ShadowMediaExtractor.addTrack` and `DataSource.toDataSource(path)`. Using fake segment contents is simpler than running real encoding.

In the test, the first segment reports 5_000_000 of progress, is paused, waits on `awaitRecorded(5000L)`, gets 100 bytes of ones, and then stops. I assert `recordState` is 1 at that point. The second segment reports 11_000_000, waits on `awaitRecorded(16000L)` (the cumulative length), gets 50 bytes of twos, and stops. The join probably runs off the main thread, so I poll for up to five seconds, sleeping briefly and calling `idle()` until `mediaList` is non-empty. The test then pins three things. There must be two recorded paths. The media list must hold a single entry whose path equals `exportPath`, not one of the segment paths. The joined file must be 150 bytes long, which shows both segments' data was carried over and neither was dropped.